The form code still casts the results of the typed EntityManager lookups. Calls such as find(Supplier.class, ...) and merge(...) already return the requested type, so these casts are redundant. They clutter the code and draw IDE warnings. Clean them up across the transaction and master forms without changing behaviour.

In ExpenseEntry.performAdd, the new Receivingsummary gets its supplier "EXP", terms "CASH" and a site ("BI" for ExpenseBike, otherwise "CA") from entityManager.find. Each result is cast to Supplier, Terms or Site. The Transactiontype lookup on the line above already has no cast and compiles fine. That shows find is generic and the casts do nothing. Removing them keeps the same lookups and the same null-on-missing result, so the behaviour does not change. The same pattern shows up elsewhere: find and merge results in ReceivingEntry, SiteMaster and SalesmanMaster, and casted observableList results in AdjustmentEntry. Those should be cleaned in the same pass.

I am dropping the casts rather than adding @SuppressWarnings, because the types already line up. In ReceivingEntry the cast was the only use of the User import, so that import goes too. I should still look for other files that keep an entity import only for a cast. No new test is needed. A clean compile, plus a check that a new expense entry still defaults to EXP, CASH and the right site, covers it.